TvLayout, along with many other data and UI classes, depends on an unclear helper, P3.j_2. Its method a is used for null-safe equality checks and its method e for parameter null checks. The names give no hint of what they do. That makes equals() and the serializer code hard to read and review, and every call site is tied to an opaque class. These call sites should use the standard Kotlin runtime intrinsics that the helper mirrors. Behaviour must stay exactly the same: same equality results, same null-check failures with the same parameter names, same serialized output.

TvLayout.equals compares name, template and autostartPackage through j_2.a, and the Alignment and Size fields by reference. Its nested serializer calls j_2.e on decoder, encoder and value before it does any work. When serializing, it skips the template unless output.y(descriptor) is true or the template is not equal to "CLASSIC", and that check also goes through j_2.a. From how they are used, a is a null-tolerant equals and e is a parameter not-null check that takes the parameter's name. That is the contract of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I move to those directly because they are the well-known runtime entry points the rest of the Kotlin-facing code already expects. The other option is to keep the import and only rename, but j_2 is shared across many files, so the clean fix is to point every caller at Intrinsics and leave the helper unused.

This is not a file-local change. DrawerItem, ScreenStatus, ConfigUpdated, AlertInfo, DownloadNeed, EventsRequest, ZoneContent and more reference P3.j_2, some by fully qualified name and some through an import. Each needs the kotlin.jvm.internal.Intrinsics import, and the P3.j_2 import goes wherever it exists. In TvLayout I swap the import and leave O2.f_2 and the rest alone. The message strings such as "decoder", "encoder", "value" and "$this$ZoneBox" must stay word for word, because they appear in the exception text. I should still confirm that j_2.e throws the same kind of exception as checkNotNullParameter. If it differs, callers that catch it would behave differently.

The equality semantics must stay as they are, including the existing comment about Alignment and Size being compared with !=. A test should check that two TvLayouts with equal but distinct String instances for name and autostartPackage compare equal, and that null autostartPackage on both sides compares equal. It should confirm that a layout with template "CLASSIC" round-trips without writing index 1 and decodes back to "CLASSIC". It should also confirm that passing null to serialize fails and the message names "value".